The chart screen configures its action bar through calls with opaque single-letter names: `b(true)` turns on the up arrow, and `a(...)` sets the title for each chart type. Nobody reading or changing this code can tell what those calls do without looking them up. The same pattern appears across many other activities, along with similar one-letter calls on fragment managers, adapters and Rx chains. I want these screens to use the normal, descriptive action bar calls so the code is readable and maintainable. What the user sees and how the screens behave should not change at all.

In ChartActivity, onCreate gets the support action bar and calls `actionBar.b(true)`. The switch on `chartType` then calls `actionBar.a(...)` with a per-chart string resource for cases 1 through 5. From how these are used, and from the parallel spots elsewhere, `b(boolean)` is clearly display-home-as-up and `a(int)` is set-title. These calls are the only problem in this file. The surrounding logic is fine: it picks the no-data message according to whether `partnerName` is null, and it sets the button text. The comment notes that a chart type outside 1..5 leaves the title unset, and that stays true because I'm not adding a default branch.

The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)` directly. I'm replacing the names, not wrapping them in a helper, because the intent is to read like standard ActionBar code. This is a rename only, so I keep the existing lack of a null check on `getSupportActionBar()`. Adding a guard here would change behaviour on themes without an action bar, and that's outside this task.

The same substitution has to happen in the sibling activities: AgeFilterActivity, CreatedTopicActivity, CommunitySettingActivity, MedicalLogHistoryActivity, CardsSwitchActivity, ChecklistsActivity, UserRelationsActivity, DailyMedicalLogActivity and SubscribedGroupsActivity. Some of them also need more than the action bar calls:
- `h()` becomes `getSupportActionBar()`.
- `f().a().a(id, fragment).a()` becomes `beginTransaction().add(...).commit()`.
- `a(false)` becomes `setDisplayShowHomeEnabled(false)`.
- `adapter.e(index)` becomes `notifyItemRemoved`.
- `fragment.g(args)` becomes `setArguments`.
- In the Rx chains, `.c` becomes `map`, `.b` becomes `flatMap` and `.a` becomes `compose`.
- `Timber.b` becomes `Timber.d`.

Each mapping has to be checked against the argument types, since a single letter stands for different methods in different classes. The one-letter call `appPrefs.o(false)` in ChecklistsActivity isn't part of this cleanup, so I leave it alone. Nothing observable should change. A test could launch the chart screen for each type 1..5 and assert the expected title and up navigation. It could also confirm that an out-of-range type leaves the title unset, as before.